The data binding implementation classes match variable IDs and raise property-change notifications using hard-coded integers such as 54 and 46. These numbers only hold as long as the order of entries in the app's BR class never changes. Adding or renaming a binding variable can then silently misroute setVariable and notifications. The bindings should match on the named BR fields instead of literal numbers.

Right now LayoutSetServicesWithPriceItemBindingImpl.setVariable compares variableId against 54 to call setServicePriceViewModel and against 46 to call setPosition. The two setters call notifyPropertyChanged(54) and notifyPropertyChanged(46). Those numbers are fixed copies of BR field values taken at one point in time. The BR ids are probably assigned per build, so once a variable is added elsewhere the literals can point at the wrong property. setVariable would then return false, or notify observers of an unrelated field. The fix is to reference BR.servicePriceViewModel and BR.position directly, which means adding an import of com.nortano.partner.BR to this file.

The same hard-coded pattern appears in the other binding impls: ActivitySetServiceCategoryPrice, FragmentAccount, ActivityInviteFriend, ManagePayment, Support, Language, PendingListDialog, ManageBankDetails, EditProfile and SetSubService. Each of those needs the matching swap. In those files I use the fully qualified com.nortano.partner.BR to keep them self-contained. The dirty-flag bits stay exactly as they are, and only the ids change. A test should bind each layout through setVariable with its BR constant and check that the call returns true. It should also check that a property-change callback fires with that same BR id.